The alert helpers in BaseActivity are hard to read and easy to misuse because their parameters are named `titlestr1`, `titlestr2` and `title3`. Nothing tells a caller that the first is the bold heading, the second is the body text and the third is the button label. All four `showAlert` overloads have this problem. The parameters should have names that say what each one does. Dialog layout, styling, null handling and callback behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

Each of the four `showAlert` overloads in BaseActivity builds a custom dialog on the UI thread. It makes a vertical `LinearLayout` with a rounded background and adds an optional bold black `TextView` only when the first string is non-null. It then adds a gray `TextView` for the second argument and a transparent, button-like `TextView` for the third. The overloads differ only in the type of the second argument (plain `String`, `SpannableString` or `Spanned`) and in whether an `AlertCallback` runs after the dialog is dismissed.

The problem is naming, not behaviour. `titlestr1` and `titlestr2` suggest two titles, while `title3` is really the button caption. Anyone calling these methods has to open the body to learn the argument order, which invites swapped arguments. The code already treats the first value as a heading, the second as a message and the third as a button label, so I will rename them `title`, `message` and `buttonText` in every overload, including the spanned variants. That keeps the whole family consistent.

The duplication suggests a bigger refactor: fold the three message types into one method that takes a `CharSequence` and have the rest delegate to it. I am deliberately not doing that here. Collapsing overloads could change which method a call resolves to. For example, `SpannableString` is itself a `Spanned`, so Java picks the most specific signature today, and a restructure needs its own careful review. A pure rename cannot change resolution or runtime behaviour, and it leaves the file easier to consolidate later. Every statement inside the runnables stays the same apart from the identifier: padding, margins, text sizes, colours, the Jelly Bean background check, `setCancelable(false)` and the transparent window background.

Callers are the main thing to consider. Java passes arguments by position, so renaming parameters does not affect any call site, and subclasses of BaseActivity that call `showAlert` need no edits. Because the parameters are `final` and captured by the anonymous `Runnable`, each captured reference has to be renamed consistently inside that inner class. If one reference is missed, the compiler will report it, so a clean build is a good check. Null handling stays the same: a null `title` still skips the heading view, and the message and button are always added.

One more thing to check is the project's other helper classes, which may have copied this pattern with the same vague names. Those could get the same treatment for consistency, but that work is separate and optional. I also want to check for any generated documentation or comments that refer to the old parameter names.

Since behaviour is meant to be identical, a test should confirm that nothing moved. For each overload it should check four things. With a non-null title, the dialog has a bold heading with that text. With a null title, the heading is absent. The body view shows the given message, and for the spanned variants the spans are kept. The button shows the given label. For the callback overloads, it should also confirm that clicking the button dismisses the dialog and calls `onCompleted` exactly once. Such a test would likely be an instrumented or Robolectric-style UI test, since these dialogs are built directly from views.